The dialog helpers carry unclear numbered names: MaterialDialog.show3, LoadingFragment.show2 and LoadingFragment.dismiss2. Callers have to remember these arbitrary suffixes, which makes the API confusing to read and use. They should be plain show and dismiss, with behaviour unchanged.

MaterialDialog exposes a static show3(FragmentManager, title, body, yes, no), which builds the dialog through newInstance and makes it non-cancelable. LoadingFragment has static show2 and dismiss2 that add or remove the loader tagged TAG inside a transaction and swallow IllegalStateException. The numeric suffixes mark no overload or variant that I know of, so they are just noise. I will drop them and call the methods show and dismiss. Because these are static methods on separate classes, the new names cannot clash with each other.

Since this is a pure rename, nothing about behaviour changes. Every caller has to be updated, though: showLoginRequired in MaterialDialog itself, WalletActivity, ProfileActivity, the login, signup and forgot-password fragments, Packaging, Embossment, RecipientFragment and VirtualGiftsContentFragment. There are probably other files I still need to check. A compile of the whole project is the real test. If there is any existing test around showing or dismissing the loader, it should still pass once its calls use the new names.